The spiral learning screen no longer compiles against the current learning views and activity contract. It calls reset methods that the fast-learn and scene-learn views do not offer. It uses a title visibility check that it never defines. It also fails to supply the "go to the next word" step that its supertype expects, and marks a method as overriding when nothing above declares it. The screen needs to build and behave as before: clear both views between entry-test words and advance correctly.

When an entry-test question is shown, the activity calls resetView on both fragment.mFastLearnView and fragment.mSceneLearnView. The views probably reset through resetOption and resetQuestionView, so I switch to those. The comment there promises that nothing from the previous word stays visible, and the test should check that. The same block calls isTitleNavVisible, which has no definition. I add it as a plain accessor for mTitle.wordVisible, the flag that updateWordVisibility presumably keeps current, rather than tracking visibility separately.

LearnActivity now implements nextWord by delegating to onLearnNext, so the shared supertype probably declares it. For this activity, the natural meaning is showNextQuestion, and delegating keeps one code path. SceneLearnView still calls showNextQuestion directly for SpiralLearnActivity, and that stays valid. onResumeHook apparently no longer overrides anything, so its @Override must go while its body stays the same. A test should check that nextWord advances exactly as showNextQuestion does, including when getMLastWordCache returns null. It should also check that the entry fragment re-shows the title navigation only when it is hidden.